When any download finishes on the device, the track screen's completion handler reacts. It shows the "finished" toast and hides the download button and progress UI even when the mp3 it started is still downloading. The screen should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that broadcast is system-wide. The comment notes that one receiver registration is made per enqueued download, so onReceive can fire for unrelated downloads, or more than once. Each time it toasts and flips download_mp3_btn to invisible as if this track's file were ready, which can expose local-playback controls before the file exists.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early on a mismatch. I could query DownloadManager for the file's status instead, but matching the id is smaller and answers "is this mine". The same pattern needs repeating in the sibling track activities, which share this receiver shape. A test should send a completion broadcast with a foreign id and assert the UI is unchanged. A matching id should still toggle the controls.